Each call to getContactName or hasContact in ContactHelper creates a single-thread executor to look up the contact in the repository and never shuts it down. Over a long session, with many incoming numbers, idle threads pile up and leak. Every lookup should release its worker thread once it finishes, and the result should stay the same.

Right now both getContactName and hasContact call Executors.newSingleThreadExecutor().submit(...) inline and then block on contact.get(). The executor reference is thrown away. A single-thread executor's worker is not a daemon and does not time out, so each call leaves a live thread behind after the lookup completes. These methods probably run for every number the app shows, so the leak grows with use. The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion, so contact.get() returns as before. The thread then exits on its own. I prefer this to shutdownNow(), which would interrupt the lookup. A shared executor field or running the call directly would also work, but those change more code than this fix needs.

Edge cases: if get() throws, the executor is already shut down, so nothing leaks on the error path. The fallback and the space stripping stay as they are. A test should check that repeated calls return the same results and that the count of live threads does not keep growing.